The activities list screen uses generic local names that tell a reader nothing. The month-heading code and the time-range code both use `sdf1` and `sdf2` for date formatters. They mean different things in each place: a date parser and a month-year formatter in one, a 24-hour parser and a 12-hour formatter in the other. List entries are held in `obj` even though they can be either a heading string or an activity. Please rename these locals so each name states its role. The aim is a file that is easier to read and maintain, with no change in behaviour.

Today the method that builds `vecActivitiesWithHeadings` declares two formatters, `sdf1` with "yyyy-MM-dd" and `sdf2` with "MMMM yyyy". It parses each `activityDate` with the first and formats the result with the second to get a month heading. Inside the adapter's `getView`, a different block declares four formatters, and two of them are again `sdf1` and `sdf2`. This time `sdf1` is "k:mm:ss" and `sdf2` is "hh:mma", and they turn `startTime` and `endTime` into a 12-hour range. The same two names mean unrelated things a few hundred lines apart. That is the readability problem. The list element is also called `obj`, both in the loop that looks for a 12 o'clock start and in `getView`, where the value is checked with `instanceof` against `String` or `CActivity`.

I'll name each formatter after what it does. In the heading builder that gives `sdfDate` and `sdfMonthYear`. In `getView` I'll use `sdfTimeOld` and `sdfTimeNew`, matching the existing `sdfDateOld`/`sdfdateNew` pair declared in the same statement. That way the four read as two old/new pairs. I could also fix the odd lowercase casing of `sdfdateNew`, but I'll leave it alone to keep this change tight. I'm not pulling the formatters out into shared fields either. `SimpleDateFormat` isn't thread-safe, and creating them locally is what the code does now, so a rename carries no risk of changing that.

For the list elements I'll use `item` instead of `obj`. It is neutral about whether the value is a heading or an activity, which is the point of the `instanceof` checks. The cast target `objActivity` stays as it is, because it already tells you it holds an activity. The comment "casting obj to activity type" gets updated to say `item` so it doesn't go stale.

There is little room for edge cases since nothing semantic changes. Still, I need to catch every use. In the time block, `sdf2.format(sdf1.parse(...))` appears twice, once for the start and once for the end time, and both must become `sdfTimeNew.format(sdfTimeOld.parse(...))`. I have to keep the order so parsing is still done by the "k:mm:ss" formatter. Swapping them would make the parse throw, which the surrounding catch would swallow quietly, leaving `tvTimes` with its layout text. The heading builder has the same risk: `sdfMonthYear.format(sdfDate.parse(...))` must keep "yyyy-MM-dd" as the parser. Otherwise every date fails, `monthWithYear` stays empty, and no headings appear at all. All the names are locals with no overlapping scopes, so the compiler will flag any reference I miss.

Nothing outside this file should be affected, because no field, method or signature changes. The existing comments about parse failures, such as the ones saying `monthWithYear` stays empty and `tvTimes` keeps its layout text, stay correct as they are.

If there are tests, they should pin down the visible output. A "yyyy-MM-dd" activity date should produce a "MMMM yyyy" heading in the default locale. A start/end pair like "13:05:00" and "14:30:00" should render in "hh:mma" form joined by " - ". An activity starting at hour 12 should still be found by the search loop. An unparseable date should still be listed without a heading. These checks would catch a swapped parser and formatter, which is the only realistic way this rename could go wrong.